The transaction detail mapper does not line up with the UI item it builds. It passes named arguments such as ebookID, displayTitle, reviewData, canWritReview and purchases, which probably no longer match the parameter names of UiTransactionDetailComposableItem, so the code does not compile. That blocks the purchase detail screen, which lists the ebooks and bundles in a transaction. The mapper should build the item using the model's own parameter names. What it produces must stay the same: the bundle and ebook branches, the null handling and all defaults.

Today the mapper has two branches. For a bundle it sets no ebook price state, sets a bundle price state from BundleModelToPriceStateMapper(false), and forces both review flags to false. The purchased state comes from bundleModel?.purchased. The other branch also covers a null item. Its text fields fall back to empty strings, and the ebook price state comes from EbookModelToUiTransactionDetailComposableItem. canWritReview and isEditReview default to true, isBundle defaults to false, and purchased comes from ebook?.purchased. The values are all right. What is wrong is the labels on the named arguments, which probably no longer match the model's constructor (itemId, title, uiAddEditReviewModel, isCanWriteReview, isPurchased).

I could rename the model's parameters back to the mapper's names. I'd rather keep the model's names, because the new composable screen and the sibling UI models probably rely on them. Mappers that build UiTransactionDetailItem, UiProfileBundleItem and UiRedeemDetailItem have the same kind of mismatch, so I fix all of them the same way. The source field keeps its spelling canWritReview; only the destination name changes to isCanWriteReview. Named arguments let me rename the labels without reordering anything.

A test should pin the current behaviour. A bundle item should give a null ebook price state, both review flags false, and purchased taken from the bundle. An ebook item should carry its own flags through. A null input should give empty strings, both review flags true, isBundle false and isPurchased false. The nested review model must still be copied field by field.